The onboarding slides fragment does not compile or bind correctly. Every view field carries a bare @BindView with no resource id, so the binder cannot tell which layout view goes into which field. The fragment's page-tracking subject is also written against calls whose names are unclear, such as rx.h.a_2 and single-letter methods, instead of the RxJava API the rest of the code uses. Each field should bind to its matching layout view, and the current slide position should still be reported on page changes, so that the onboarding screen works and its slide tracking keeps running.

Right now each field in the slides fragment, from pageIndicator and viewPager through the city backgrounds, the cars and radar views, bubbleContainer, arrowNext and arrowPrev, has an annotation with no argument. The generated binding class already looks up concrete ids such as R.id.background_city_container, R.id.view_pager, R.id.arrow_next and R.id.cars_in_traffic. So the annotations have to name the same ids as the binder. I will go through the binder field by field rather than guess from the names, because backgroundCityBuildings maps to R.id.background_city and bubbleContainer maps to R.id.bubbles_container, and neither id matches its field name exactly. The bubbles list uses @BindViews, and I am not changing it here, but it probably needs the same check later.

The subject has the same problem. The rx.h.a_2 type, its d(0) factory, and the chain a(...).b(rx.g.a_2.c()) in onViewCreated do not say what they do. I read them as a BehaviorSubject created with 0, which is composed with bindToLifecycle() and subscribed on the io scheduler. So I will write that with the real names: BehaviorSubject.create(0), compose, subscribeOn(Schedulers.io()). In the page listener, a((Integer) i) becomes onNext. The terminal c(...) that calls trackSlide is left as it is for now, and I will come back to it. The sibling fragments, StoreProductsFragment and DiscoverSearchFragment, are moving to the same readable names, so this keeps everything consistent.

The behaviour must not change. The subject still starts at 0, so trackSlide fires for the first slide before any swipe happens. The subscription still ends with the view lifecycle, and it is still made on the io scheduler. I must not switch to a PublishSubject, because that would drop the first slide. I also leave the Glide call chain alone, since that is a separate cleanup.

A test should open the fragment and check two things. First, every bound field is non-null after onViewCreated. Second, trackSlide is called with 0 at start and then with each new page index when the pager moves. Tapping arrowNext and arrowPrev should still reach their handlers through the binder.